The order popup menu listener reaches straight into the main view model's load and save filter-params interactors as raw public fields. We want the view models to stop exposing their interactors as plain fields. Choosing a sort option must still load the saved filters, store the new order and reload listings exactly as it does today.

Today, onMenuItemClick finds the chosen OrderType from ordinationOptions. It then reads mainViewModel.loadFilterParamsInteractor and mainViewModel.saveFilterParamsInteractor directly as Java fields. Because of this direct access, the view model probably has to keep @JvmField on those properties. The same pattern is being removed from FilterViewModel, whose two interactors become private. Once the main view model's properties are plain Kotlin vals, Java sees them only through accessors. Field access here would stop compiling. So I call getLoadFilterParamsInteractor() and getSaveFilterParamsInteractor() instead.

Keeping @JvmField would leave the fields open. Adding a wrapper method on the view model would be a larger redesign than this step needs. The logic stays the same. When filterParams is null, only the static ParamsSERP values change before reloadInitial runs. Otherwise the builder sets the order and a page size of LISTINGS_PER_PAGE, and the result is saved. The listener still returns false.

Other Java callers of these fields still need a look. A test should check that the params are saved with the chosen order and page size and that listings reload. With no saved params, it should check that nothing is saved.